In the market screen, if I search for a keyword and then pick a framework contract, the old keyword should be dropped. The search box should go blank and the list should show that contract's goods, not results still filtered by the earlier search.

The existing market test searches for "热轧" and ends with the list narrowed to L2001 and the keyword in et_search. The open question is what happens next, when the user taps frameworkNo_linear, picks a contract in FrameworkActivity and confirms with onclick_layout_right. Choosing a contract should be a fresh filter that replaces the keyword. The market's result handling probably applies the contract but keeps the typed text, so the list comes back stale or empty. I still need to check how that handler builds the query. I prefer clearing the keyword there over merging both filters, because a contract from another category and a leftover keyword rarely match anything.

The test should carry on from the searched state, not start clean, because the bug only shows after a search. It should pick the contract "KJ2025001", which has a different category from the search. After confirming, it should wait until the list is exactly L1001, L1002, L1003, L1004 and L1006, in that order, and check that et_search reads as an empty string.